The styled two-button confirm dialog helper in ConfirmDialogs keeps each button in a throwaway local variable and needs an extra Button import, which only adds noise. Tidy it so the styling reads more directly, with no change to how the dialog looks or behaves.

The overload that takes negativeStyle and positiveStyle calls show with android.R.string.cancel and android.R.string.ok and casts the result to AlertDialog. It then looks up the negative and positive buttons with getButton, stores each in a local Button, and calls setTextAppearance on each. The locals are used once, and they are the only reason android.widget.Button is imported. I plan to chain setTextAppearance straight onto each getButton call and drop the import, which gives the same calls in the same order.

getButton can return null if the dialog has not been shown. The current code would throw at that point too, so behaviour on that path stays the same, and I am not adding a null check here. After the change, the other imports still need a look to be sure nothing else relies on Button. A test only needs to confirm that both buttons still get the given text appearance and that the same dialog instance is returned.